In the second-hand house list, a response that arrives after the user has refreshed or paged again can be treated as the wrong page. Old data then wipes or duplicates list entries. Also, a failed request leaves the pull-to-refresh or load-more spinner running. Stale responses should be ignored, and spinners should always stop.

Right now loadData calls ReqUtil.api_get_houses with the current page. The success callback decides whether to clear houses by reading page at the moment the response arrives, not the page that was requested. If a load-more is in flight and the user pulls to refresh, page goes back to 1. The late load-more response then sees page == 1, clears the list and puts page-2 data in its place. The reverse race can append refresh data onto the list. I'll capture the requested page in a final local, reqPage, before the call. In success, I'll drop the response when reqPage differs from the current page, and use reqPage to decide between clearing and appending. The indicator handling that already sits ahead of the null check still runs for stale responses, so spinners end either way.

Separately, failure only calls showStatus and super.failure. It never ends lv's refresh or load-more state, so the spinner hangs. I'll use the same isRefreshing/refreshComplete and isLoadingMore/loadMoreComplete checks that success uses. A test should fire a page-2 request, reset page to 1, deliver the page-2 response, and check the list is untouched. It should also check that a failure stops both indicators.